The renewal test for job 27 in DZBookRentalJobsTest only finds the "暂不续保" and "立即续保" buttons in the insurance dialog and clicks one in code. It never checks the dialog's layout on a real phone-sized screen. Nor does it check that a finger can actually renew. Without that, the buttons could overlap the dates or be unreachable, and the test would still pass. The test should pin the layout a user sees and drive the renewal the way a real tap would.

Right now renewsTheInsurance opens the insurance dialog and asserts the start and coverage dates in tv_message. It then calls Screens.control on the root view twice. The first call only proves "暂不续保" exists. The second calls performClick on "立即续保". performClick goes straight to the click listener, so it would succeed even if the button sat off-screen, under the message, or behind another view.

I want the test to describe the dialog a user actually sees. So I pin a concrete device size with a Robolectric Config qualifier of w411dp-h891dp; layout then runs at realistic dimensions. I keep both button views and assert they share the same top and that "暂不续保" ends at or before "立即续保" begins, which means side by side. Both buttons live in the same row, so comparing getTop and getRight is enough there. For the dates against the buttons I use getLocationInWindow, because the message and the buttons probably have different parents. The check is that the bottom of the dates is at or above the top of the renew button. Then I replace performClick with Screens.touch on the root ViewGroup. That should dispatch a real touch at the button's position, so it only renews if the button can be hit. I still need to look at how Screens.touch routes the event. The rest of the test, the overdue message and the 30 元 on the bill, stays as it is.